Cropping a photo fails on newer Android versions (API above 23) when the picked image's content URI does not resolve to a file path, for example when the media query has no data column or returns an empty value. In that case the crop flow crashes before the crop app is ever launched. Cropping should go ahead with the original URI whenever no file can be found. Separately, the image compression helper can leave its output stream open when compressing or flushing throws, leaking a file handle. The stream should always be closed.

Today both `startPhotoZoom` overloads, the `Activity` one and the `Fragment` one, do the same thing on SDK above 23. They call `getFileByUri` and pass the result straight into `FileProvider.getUriForFile`. Inside `getFileByUri`, the content-URI branch looks up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, reads the string and returns `new File(path)` unconditionally. Several things can go wrong. If the column is missing, the lookup throws. If the cursor has no first row, `path` probably stays null, and `new File(null)` throws a NullPointerException. If the value is null, the same happens. And if a null file ever reached `getUriForFile`, that would fail as well. So any image whose path can't be resolved crashes the crop.

The fix has two layers. First, `getFileByUri` should report "no file" instead of throwing. That means using `getColumnIndex`, reading only when the index is non-negative, and returning null when `path` is null. Second, both `startPhotoZoom` methods should convert to a FileProvider URI only when a file comes back, and otherwise keep the incoming URI. The read and write grant flags stay on in both cases, because the crop app still needs access to a content URI it didn't create. I'm choosing to fall back rather than throw a clearer error, because a content URI is usually usable by the crop activity as it is. The FileProvider conversion only exists to wrap real file paths.

The compression helper decodes the bitmap and writes it through a `BufferedOutputStream`. Its `close()` sits inside the try, right after `flush`, so an exception in `compress` or `flush` skips it. I'll declare the stream before the try and close it in a `finally` with its own swallowed exception, keeping the existing silent catch as it is. Probably `bitmap` can also be null if decoding fails. The NPE would be caught by the existing catch, and the stream still gets closed now. I'm leaving that behaviour alone.

Callers of `getFileByUri` other than the two crop methods probably exist, and they may not expect null. They used to get an exception or a `File` with a bogus path, so I need to check them. The `getFileByUri` return on the non-content-scheme paths is unaffected.

Tests should cover several cases. A content URI whose cursor lacks the DATA column, or returns null for it, should make `getFileByUri` return null. `startPhotoZoom` should then launch with the original URI plus both grant flags. A resolvable URI should still be converted to a FileProvider URI. For compression, a forced failure during writing should still leave the output stream closed.